The modal builder's button setters now take their label and click handler under new parameter names. The old `text` is now `title`, and the old `clickListener` is now `action`. The confirmation modals in `MessageActionModalHelper` still pass the old named arguments, so this helper no longer compiles against the updated builder. The affected modals are the exit prompt, "everything is ok", "mark as delivered" and the complaint cancel-issue confirmation. Update the calls so the module builds again. Each modal must keep showing the same strings and calling `onConfirm` only from the primary button.

Each method in `MessageActionModalHelper` builds a modal the same way. It sets a title and body, then calls `setPrimaryButton` with a localized label and a lambda that calls `onConfirm()`, then calls `setSecondaryButton` with only a label. Finally it calls `build()` and `show()`. The button setters now expect `title` and `action` instead of `text` and `clickListener`. Because every call uses named arguments, each one no longer matches the signature, and that is the whole problem here. The fix is to rename the arguments at every call site and change nothing else.

I could also switch to positional arguments, so the calls would survive the next rename. I'd rather keep named arguments. The primary button takes both a string and a lambda, and naming them keeps the intent clear. It also guards against swapped or misread parameters if the builder's signature changes again. I leave the secondary buttons without an action, as they are today. That probably means they fall back to the builder's default, which most likely just dismisses the modal, and I should confirm that default did not change along with the rename.

Other helpers and screens that use the same builder probably need the same rename, so I'll search the project for remaining `text =` and `clickListener =` arguments on these setters. A test would be worth a lot here. It should build each modal and check that the primary label and the secondary label use the expected string resources. It should also check that tapping the primary button calls `onConfirm` exactly once, and that tapping the secondary button never calls it. For the complaint modal, it should check that the body still comes from `complaint.resolution.confirmation`.